The proxy a user sets under Help > Proxy Server is not used when lessons are fetched, so users behind a proxy cannot load lessons. Every lesson connection, including pages shown in the browser's editor pane, should go through the saved proxy. Changes to the proxy setting should apply to the next connection.

Today LessonBrowser builds its list of lesson URLs, starting with the petersen.lessons.url property when it is set, and then opens connections without choosing a proxy. The proxy saved in Settings is therefore probably ignored. Passing a Proxy to each openConnection call would miss connections I do not open myself, such as those from JEditorPane.setPage. Installing a default ProxySelector in the constructor covers all of them at once. The selector returns Settings.getInstance().getProxy() on every select call, so a proxy set or cleared later applies to the next connection, and NO_PROXY means a direct connection. connectFailed can do nothing, since there is no fallback proxy to try.

The selector is process-wide, so tests must reset the saved proxy to NO_PROXY before and after they run. The test should open a local ServerSocket, set it as an HTTP proxy, and run a LessonLoader. It should then assert that the first request line is a GET for the absolute lesson URL. It also needs a timeout so a missed connection does not hang the run.